The payment confirm handler reads `card.saved`, but the card and payment model fields have been renamed. Elsewhere, `payment.id` is now `paymentId`, `resultCode` is now `code`, and `address` is now `pickup`. This handler has to match the renamed card field, or the project won't compile. Confirming still has to skip the CVV code entry for cards that don't need it.

Right now `PaymentConfirmYesListener.onClick` checks `parent.activity.card.saved`. It does a null check first so the Boolean doesn't throw an unboxing error. If the flag is true, it starts `PaymentDetailsTask` with `payment.paymentId` and a null token. Otherwise it starts `PaymentCreateTask` with the text from `codeEditText`. The card model's flag is now named `cvvNotRequired`, so `saved` no longer resolves. The new name also says more clearly what the branch means: when the CVV isn't required, we go straight to payment details without a validity token.

I'm only renaming the field. The null-safe check and both branches stay as they are, and I'm updating the comment to use the new name. The other call sites that now use `paymentId`, `code` and `pickup` are already being changed alongside this one. A test should check three cases: a null flag takes the `PaymentCreateTask` path and doesn't throw, false does the same, and true starts `PaymentDetailsTask` with a null token.